The retail app has no refund flow reachable from the cashboxes area. The refund feature lives in its own cashboxes UI module, but the application never wires it in, so cashiers can't reach refunds. Make refunds available in the running app alongside the other plugin-provided screens.

RetailApplication builds its feature set by passing a fixed list of plugins to PluginSystem. The list includes ProductionAreaPlugin, SalesPointsScreenPlugin, the monitor plugins and PaymentServerPlugin. Anything not on that list is never registered. The refund screen is probably packaged as a plugin object in ru.gardetra.retail.cashboxes.ui, the same way as the others. Because RefundPlugin is missing from the list, the app never picks up its screens or dependencies.

I'll import RefundPlugin and add it at the end of the plugin list, after PaymentServerPlugin, following the existing leading-comma style. I'm not adding manual navigation or DI wiring in the application class, because every other feature comes in through PluginSystem. Refunds likely rely on payment infrastructure, so I still need to check whether plugin order matters, and whether the app module's build config declares the cashboxes UI dependency. A test should confirm the plugin system registers RefundPlugin at startup and that its entry point resolves.